Every screen that reads the category or menu responses has to cast each element of the response data to the entity it expects. That is noisy, and a mismatch only shows up at runtime. The responses should carry their element type, so callers read categories and menus directly and the compiler catches mistakes.

In HomeThirdFragment, once `getCategoryRequestOutInfo()` reports code "200", I take `getData().get(1)` and cast it to `CategoryInfo` before calling `getCategories()`. The `CategoryInfo` import exists only for that cast. HomeSecondFragment, HomeFifthFragment, the search and myspec fragments, and MySpecActivity (with `MenuInfo`) all follow the same pattern. The likely cause is that the response holder's data list is untyped. When the category and menu responses declare their element types, these casts become redundant and the imports go unused. I prefer dropping the casts to keeping them. They would still compile, but they silence the compiler and defer a wrong element type to a ClassCastException at runtime.

This file needs no behavioural change. It still reads index 1, still puts "분류전체" first, and still fills the spinner and map from `getCategories()`. A response with fewer than two entries still fails on `get(1)`. Every other caller shown here gets the same cleanup, and any others probably still need a look. A test should check that the category spinner here is filled exactly as before from the second data element.